Unbinding the top user on the binding screen fails unless the user has scanned a code in the current session. A bound user who opens the screen later should be able to unbind it using the binding the app has already stored.

Right now, doRequest in the unbind flow of O10_BindingActivity calls ServerApi.unbindTopuser with the activity's mac and topUserId fields. Those fields are only set in onActivityResult after a scan. A user who bound the device earlier and now just opens the screen to unbind has nothing in them. The request then goes out without the identifiers of the binding the app really holds. The comment already there describes exactly this gap.

The fix is to read the mac and top user id from AppPreferences, using getMac and getTopUserId, the same way the user code is already read. I prefer this over filling the fields in onCreate because it always sends the persisted state, and I don't have to keep two copies in sync. I still need to check that the bind and scan path writes both values into AppPreferences before any unbind can happen. I also need to check what the stored values are when nothing is bound. A test should store a mac and top user id, open the activity with no scan, unbind, and confirm the server receives those stored values.